The main player activity no longer lines up with the components it uses. The top bar, bottom bar, tab container, preferences manager, toolbar image type, tab adapter base and the play-sports listener now expose Kotlin properties and non-null signatures. The activity still calls the old Java-style setters, passes an extra argument when building a URL toolbar image, and sends a null sport. It should build and behave exactly as before: same icons, handlers, notification badge, theme, tabs, logo and update-check timestamp. Paper sale agents should still be kept out of sports games.

Right now this activity drives its UI through setter calls. It calls setNavigationIcon and setOnBackButtonPressed on topBar. It calls setNumberOfNotification, setDark, setOnNotificationsPressed, setOnDayNightPressed, setToolbarImage and setShowToolbarLogo on topBar. It calls setItems, setSelectedItem, setOnItemSelected and setDarkTheme on the bottom bar, and setAdapter and setOnTabSelected on fragmentContainer. It also writes the update-check time through preferencesManager.setLastUpdateCheckTime, and TabAdapter overrides getCount(). I'm going on the assumption that these types now declare properties instead of setter functions. Each call site has to become an assignment: navigationIcon, onBackButtonPressed, numberOfNotification, isDark, darkTheme, toolbarImage, showToolbarLogo, items, selectedItem, onItemSelected, adapter, onTabSelected and lastUpdateCheckTime.

Listener setters that took a trailing lambda become property assignments of a lambda. That covers the back button, notifications, day/night and tab selection. Their bodies stay the same. For the bottom bar, a function reference to selectTab can be assigned directly. That only works if the property's function type matches selectTab's signature, taking a BottomTab and returning Unit, so I should confirm the declared type. The drawer toggle and the Back navigation mode both set an icon and a handler together, and they keep doing that. The comment about setupDrawer restoring the open/close handler still holds.

TabAdapter's count changes from an overridden getCount() to an overridden val count of 5. The comment tying it to the size check in setupTabs still applies. setupTabs still throws if the tab list isn't exactly 5, so paging can't index past the list.

Two changes are in behaviour-adjacent signatures rather than plain property access. First, ToolbarImage.Url loses a parameter. The activity currently builds it with the logo URL and two nulls, and it should build it with the URL and one null. I need to check which parameter survived so the remaining null still lands on the intended slot. Second, onPlaySportsPressed now takes a non-null Sport. The two activity-result callbacks, for TirajMix and Marriage Plus navigating to sport games, passed null to mean "no particular sport". They now pass Sport.Unknown, and the override signature loses its nullable marker. viewModel.playSports then receives Sport.Unknown instead of null. I should check that it treats Unknown the way it used to treat null, opening the general sports screen rather than a specific sport. The paper-sale-agent guard that returns early from both callbacks stays in front of these calls unchanged.

I'm deliberately not adding wrappers or keeping the old setters alive as deprecated aliases. The components have moved to properties, and assigning them directly is the idiomatic form that the rest of the code will probably follow. A shim would just leave two ways to do the same thing. The same goes for the sport argument: keeping Sport? on the override would no longer match the interface, so the override has to follow it.

For tests, a few behaviours should be pinned down. Returning from TirajMix or Marriage Plus with the sport-games result should call playSports with Sport.Unknown for normal users and not call it at all for paper sale agents. Switching between Drawer and Back navigation modes should swap the icon and the back handler correctly. Changing the theme should update both the top bar and the bottom bar. Dismissing the update dialog with either button should record the current time in lastUpdateCheckTime. A paper sale business with an owner logo URL should show that URL as the toolbar image, and one without a logo should show the default toolbar logo resource.